Several screens refer to text styles by names that the shared text style class does not provide, such as a plain body style, a base style, a hint style, and short title, body and caption names. They cannot build against it as it is. Those names should resolve to the existing body, title and caption styles, so that screens render consistently without each one defining its own copies.

The shared TextStyles class already holds the real style definitions: bodyTextStyle, titleStyle, captionStyle, subtitleStyle, and buttonStyle, which is spelled out with explicit color, size, weight and spacing values. Screens elsewhere probably read body text under several different names, and hints under a name of their own, and the class has none of them, so those references fail. Renaming the existing fields would break their current callers. Adding new TextStyleSpec definitions with copied values would let the styles drift apart. The better fix is public static final fields that point at the existing specs, so bodyStyle, baseStyle and body all resolve to bodyTextStyle, title resolves to titleStyle, and caption and hintStyle resolve to captionStyle.

One edge case is Java's textual initialization order for static fields. Each alias has to be declared after the field it refers to, or it is an illegal forward reference and will not compile. bodyTextStyle, titleStyle and captionStyle need a check that they appear earlier in the class. A test should assert that each alias is the same instance as its target and is not null.